Several problems remain in the offer wall. Any link or redirect inside it, including one to an unrelated site, loads in the same WebView, so that site gets the wall's JavaScript bridge. A page that asks for HTTP authentication just hangs. A player view that closes without returning data crashes the wall. If the installed or launched status request carries malformed JSON, the page never hears back through its error callback. Each case should fail cleanly instead.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView that carries the bridge. I'll parse both the requested URL and `Offerwall.this.url`. If the scheme, host and port all match, the page loads in place. Otherwise I hand the URL to `openBrowser`, which I take to be the existing helper, and return true. I wrap scheme and host in `String.valueOf` so a URL with no host doesn't throw; it just fails to match. Ports compare as parsed, so an explicit default port against an implicit one counts as different and goes to the browser. That is an acceptable miss. I prefer an origin check to a list of allowed paths because the wall's own pages, such as a second page of offers, should keep working. `onReceivedHttpAuthRequest` is empty today, which leaves the request pending. Calling `handler.cancel()` ends it.

In `onActivityResult`, `data.getExtras()` throws when a cancelled player returns null. I'll treat missing data or missing extras as "not ours", and compare with `"playerview".equals(...)` so a missing operation doesn't throw either.

In the install and launch status methods, a `JSONException` is logged and then execution carries on into the next block. Instead I'll call `errorCallback` with the status built so far and return.

The test should check that a same-origin URL stays in the WebView and that a foreign one returns true and starts an activity with that URL. Alongside this, a player error reports `notWatched('false')`, and a `RESULT_CANCELED` with null data leaves the last loaded URL unchanged.